The misc form tests can answer the gallery only after the test has opened it itself, and only when the first screen started for a result is the gallery. Forms that take two pictures, such as the distributor application with both ID pictures, cannot be driven reliably. The gallery library ignores a tap that comes too soon after its previous one, and that memory carries over between tests. The helper should tap the given opener, open the gallery, and pick one picture, every time and any number of times in a test.

Right now `pickPicture(Activity)` assumes something else has already opened the gallery. It takes the next activity started for a result, asserts that there is one, asserts its request code is `PictureConfig.CHOOSE_REQUEST`, and then writes a small PNG temp file as the picked picture. That breaks in two ways. First, the picture library's `DoubleUtils` rejects taps within 0.6 s of its last accepted one. It keeps `lastClickTime` in a static field, and the sandbox keeps that field across tests, so a tap on the opener can be silently dropped. This can happen on the first pick of a test, because an earlier test left the time behind, and on a second pick in the same test. Second, the request that comes back first is not always the gallery, so the strict `assertEquals` on the request code fails.

I'll make the helper take the opener's view id and do the tap itself. Before tapping, I reset `lastClickTime` to 0 by reflection, as a fresh app would have it. I also idle the paused main looper for a second, so the library's clock is well past the window whatever it compares against. I'd rather not add sleeps or change the library. After the tap I loop over started-for-result requests and skip any that are not `CHOOSE_REQUEST`. Each pass still asserts non-null, so a tap that never opens the gallery fails with "no gallery opened" and does not spin. `assertEquals` is then unused and goes.

Existing callers of the one-argument form probably need to pass their opener id now. The new application-forms tests pin this down: the cooperation form picks its licence, and the distributor form picks twice, through `param01_btn` and `param02_btn`, before submitting.